When the request for a later page of the all-orders list fails, for example because the session has ended, the list stays stuck. The load-more footer never offers a retry, and pageNo has already moved ahead, so the page can be skipped. A failed later page should show the footer's retry prompt. Tapping it should fetch that same page again, and the 20 orders already listed should stay as they are.

Today onSuccess stores the response straight into the orderBean field before it checks getCode(). A non-zero code is then passed to onFailure. For a page above 1, onFailure only stops a refresh in progress and hides item_empty. pageNo stays incremented, and the adapter is never told that loading more failed. The footer is left spinning, and nothing can retry. A refused answer also overwrites orderBean, which other code probably reads. I want to keep the last good orderBean and assign the response only when the code is 0. On a failure for requestPage > 1, I want to step pageNo back and call adapter.loadMoreFail(), so the footer's own retry asks for the same page again.

Because pageNo now goes backward, a reply can come back after a refresh has reset the page. I capture requestPage when the request is made and ignore any callback whose page no longer matches pageNo. Responses can also arrive after onDestroyView. I make onSuccess bail out when item_empty is null. onFailure still rolls back pageNo before that check, but only returns early at the item_empty touch. A test should add orders so there are two pages, load the first 20, and end the session. It should then scroll to the end and expect "加载失败，请点我重试" with 20 orders still shown. Finally it should restore the key, tap the footer, and expect 35 orders with pageNo "2" in the last request.